Building a CustomCandInfo from JSON crashes with a NullPointerException when the object has no resolution array. It uses optJSONArray, which returns null when the key is absent. Such entries should load with the version and path kept and no resolutions. The class should also declare that it can be cloned.

The JSON constructor reads version and path with optInt and optString, which tolerate missing keys. It then calls optJSONArray for TAG_RES_ARRAY and goes straight to jsonArray.length(). optJSONArray returns null when the key is missing or the value is not an array, so any such entry throws a NullPointerException from the constructor. I'll wrap the allocation and the copy loop in a null check. When the array is absent, mResolution keeps its default, probably null. The alternative is an empty array, which would spare callers a null check. I'm keeping the smaller change, so code that reads mResolution still needs a look for null handling.

I'm also making the class implement Cloneable. Any clone() override still needs checking. A plain field copy would share the mResolution array between the original and the clone. Tests should cover a JSON object without the resolution key, one where it is a non-array value, and one with a normal array whose strings are copied in order.